If the GPS is switched off while the app is listening for location updates, leaving the screen no longer stops that listening: the receiver for the provider-disabled notice stays registered after the activity stops. Stopping should always end the listening, whatever happened to the provider meanwhile.

Today, opening a screen such as AboutActivity starts location listening and registers a receiver for LocationInstaller.ACTIVE_LOCATION_UPDATE_PROVIDER_DISABLED. When that broadcast arrives, the handling probably changes the installer's bookkeeping, for example by dropping what it holds or marking itself inactive. The later stop then seems to think there is nothing left to undo, so the receiver leaks. I still need to read the installer's disabled path and its stop path to confirm which one loses track. The fix I want is for stop to tear down whatever is actually registered, without relying on state that the disabled notice may have cleared. I prefer this over unregistering straight from the disabled handler, because the provider can come back while the screen is still open. Unregistering twice, or when nothing is registered, must not throw.

The test should pin this down with real Robolectric plumbing. It sets up AboutActivity and asserts that a receiver for the disabled intent exists. It then turns GPS_PROVIDER off on the shadow LocationManager, sends the broadcast and idles the main looper so the handler runs. Finally it pauses and stops the activity and asserts that no receivers for that intent remain.